The application class's image-loading setup refers to types and methods with unclear short names (i_2, h_2, a_2, l_2, and calls like j, h, i, k, d). They do not read as the image library's real API, so the file is hard to maintain and probably does not build against the library as declared. I want the same setup written against Coil's public API: a memory cache, a 5 MB disk cache in an "image_cache" folder under the cache directory, a logger, and cache headers ignored. The remote-config defaults lookup should also match how DefaultsConfig exposes its defaults.

Today MainApplication implements an interface named i_2 and overrides a method b() that returns an h_2. It builds that value through a chain of single-letter calls: j with createMemoryCache, h with createDiskCache, i with a new l_2, k(false), and finally d(). createDiskCache does the same with a_2: a_3() to get a builder, c with cacheDir.resolve("image_cache"), d with 5 * 1024 * 1024L, then a(). The shape matches Coil's ImageLoaderFactory and ImageLoader.Builder closely, so I read i_2 as ImageLoaderFactory, b() as newImageLoader(), h_2 as ImageLoader, and a_2 as DiskCache. For l_2 and k(false) I am less sure. They are probably DebugLogger and respectCacheHeaders(false), judging from their position in the chain and the argument types.

The fix is to write all of this against the real coil imports. The class will implement ImageLoaderFactory and override newImageLoader(). The chain becomes memoryCache, diskCache, logger(DebugLogger()), respectCacheHeaders(false) and build(). DiskCache.Builder will use directory and maxSizeBytes. I am keeping the 5 MB limit and the "image_cache" folder exactly as they are. I am also translating the existing DebugLogger call one-for-one rather than gating it on the build type, so this rename does not change behaviour. Whether the app should log in release builds is worth raising as a separate question. createMemoryCache is still called the same way, but its body probably uses the same unclear names and needs a look too.

Two other spots in this file need attention. RemoteConfig.initialize currently calls DefaultsConfig.getDefaults(). It should read the defaults property instead, which is probably a Kotlin property on that object, so its declaration should be checked. The events.EventData import is being pointed at an alias for androidx.appcompat.app.AppCompatActivity, so every use of EventData in this file needs a look to confirm that alias fits. Other files with the same kind of names move to their real libraries in the same effort. For example, a view binding class goes from k4 types to ViewBinding and ViewBindings.findChildViewById. The coil dependency in the build setup should also be checked so that these imports resolve.

The first test is that the project compiles and the application class really is an ImageLoaderFactory. Beyond that, a test should pin down three things: that newImageLoader() returns a loader whose disk cache sits at cacheDir/image_cache with a 5 MB maximum, that it has a memory cache, and that cache headers are not respected.